The main window has no way to reach the LDAM tool: users must start it, or find its folder, outside the application. Add entries under the Tools menu to open LDAM and to open its folder. Also, saving a backup currently writes the full export, personal data included, without asking. Ask first, and write it only if the user confirms.

Today the Tools menu ends with the print-empty-form item before it is attached to the menu bar. Nothing in this window reaches the LDAM launcher or its directory. Since the ldam package already has Start and OpenFolder classes with a start() method, I only need to wire them up. I'll build two JMenuItems in code right after miPrintEmptyForm, each with a lambda listener, instead of declaring fields in the generated component block. That keeps the change small and leaves the form-designer section alone. The labels "Open LDAM" and "Open LDAM folder" are hardcoded English. That matches literals like "Data Export" nearby, but it probably needs a look alongside LangSettings later.

miSaveBackupActionPerformed calls Exporters.saveBackup(this, repo) unconditionally, so a complete export with personal data happens on one click. An askAboutCompleteExport() helper already exists in this class, probably used by the other export paths. I'll gate the backup on it returning 0, which I take to be the "Yes, export" option. Any other answer, including closing the dialog, must skip the save. A test should confirm that only a 0 result reaches saveBackup, and that both new menu items are present and call their launchers.